The network processor misbehaves in three ways. Non-2xx responses, such as a 304 during revalidation or an error status, turn into exceptions instead of results that carry their status code. More requests can run at once than the concurrency limit allows. Cache metadata often loses the ETag, Expires, Date or Last-Modified values because the header name's case differs from what the code expects. I want every response to reach the caller with its status, the limit to hold, and these headers to be read whatever their case.

Today the Ktor client sets `expectSuccess = true`, so Ktor throws on any non-success status before `buildCacheEntry` can record `statusCode`. For a caching layer that is wrong: a 304 or a 404 is a real answer to keep, not a failure. Setting `expectSuccess` to false hands back the `HttpResponse` unchanged. Callers that relied on the exception to catch errors still need a look, probably wherever `initiateNetworkRequest`'s result is consumed, so they check the status themselves.

The limit breaks because `requestCount.incrementAndGet()` runs inside `networkCoroutineScope.launch`. `processNextRequest` probably compares that count with the limit before it dequeues, so two quick calls can both see a free slot before either coroutine increments. I move the increment into `processNextRequest`, before the request is handed to the coroutine. I also mark the method `@Synchronized`, because the check, dequeue and increment must be atomic: it is entered both when a request is enqueued and from the `finally` block when a slot frees. An atomic counter alone would not make check-then-act atomic. The lock is short, since the network work runs outside it. The decrement in `finally` must still pair with exactly one increment per started request.

For headers, `singleValueHeaders` is a plain map keyed by the server's spelling, so `"etag"` misses `ETag` and `"Date"` misses `date`. Ktor's `response.headers[...]` ignores case, so I read the cache fields through it with the `HttpHeaders` constants. I keep `singleValueHeaders` as the stored `responseHeaders`, so that map stays as it is. Tests should pin down that a 304 and a 500 come back with their status, that headers in any case fill the metadata, and that a burst of enqueues never goes past the limit.